On the exam info screen, switching children while a load is still running can leave the screen showing the wrong child's exams, or a toast meant for the previous child. Only the child picked last should show. Separately, when the server answers with an unexpected code and no exception, the screen should show a plain connection-failure message instead of failing. The screen should also stop reacting to preference changes after it is destroyed. These bugs make the screen unreliable for parents who have more than one child.

Today `onSharedPreferenceChanged` reacts to `current_child_position` by starting a new `ExamInfoTask` and overwriting the `task` field. The earlier task keeps running, and its `onPostExecute` still updates the UI and shows toasts when it finishes. The loaded answer is probably kept in a field shared across tasks, so a late first task can overwrite what the newest one set. The listener is never unregistered either, so preference changes can still start tasks after the activity is gone.

My fix is to cancel the running task before starting the next one, since a cancelled AsyncTask skips `onPostExecute`. Cancelling alone is not enough if the data lives in a shared field, because the old `doInBackground` may still write it. So I move `examInfo` into the task, the same way `GetTimeTableTask` gets its own `timetableContent`. Ignoring stale results by comparing child positions would also work, but cancellation is simpler and matches the timetable screen. I also unregister the listener in `onDestroy`.

In the result handling, the last branch calls `mReason.getMessage()`. When a return code other than the handled ones arrives with no exception, `mReason` is null and this crashes. I add a branch for a null `mReason` that calls `NotificationsUtil.ToastReasonForFailure`. The test points the API at a path where the server answers code 0 and expects the toast "连接失败，请重试！". A second test holds the server's lock while 张小明 is picked during 张小红's load. It should see only 张小明's exams, ending in "(1/3)", and never the no-exams toast from the cancelled load.